Uploading FIXatdl files through the control panel stores them and refreshes the in-memory repository, but the saved provider data is not updated. After a restart, once startup loads from the saved provider data, newly uploaded files are missing from the broker/provider map. Uploads should persist so they survive restarts.

Right now the upload path in AtdlControlPanel shows its result message, refreshes the panel, sends the store event on its own thread and calls FixAtdlRepository.getInstance().refreshData for the files actually stored. Nothing writes to the saved provider data. A later start that loads the map through BrokerAlgoUtils.populateMapFromProviderDataInDB never sees those uploads. The fix is to call FixAtdlRepositoryUtil.saveProviderDataMap with the same xmlFilesArray, right after the repository refresh and inside the xmlFiles.size() > 0 guard. That keeps the upload's existing rule that only successfully stored files are covered, so broken uploads are never saved. I'll also update the comment there to say the saved provider data follows the same rule.

In the existing upload test, I'll simulate a restart by calling populateMapFromProviderDataInDB, then upload another file and confirm the message. The save runs after the message, on the event thread, so the test has to flush the EDT before it checks. Then a fresh populateMapFromProviderDataInDB must contain the new file. That pins down that uploads are persisted, not only held in memory.